Network-error handling is copied across many screens and has drifted. Some spots read the 401 body strictly, others leniently, and the toast text differs. Every screen, including the chat message screen, should handle an expired session or a failed request the same way.

Right now this listener's onErrorResponse dismisses the progress dialog and hands off to ChatRequest.showError. Elsewhere the same job is done by separate copies. UserResponseListener.showError uses optString. LoanRecordsActivity$1.showError, which InstallmentsActivity$1 also uses, calls getString and getJSONObject. Recharge inlines its own version, which can throw on a missing "errors" object and toasts "Error: " plus the server message instead of "Network error. Please try again.". Each copy opens the ResponseMsg session dialog on a 401, so the natural owner of the logic is ResponseMsg itself, as a single showError(activity, progressDialog, error). This is better than promoting one of the existing static helpers.

MessageActivity probably has no session dialog of its own, so here I build a new ResponseMsg(activity) and call it. Complain, ChatActivity and History do the same. Screens that already hold a sessionDialog or responseMsg call it directly. ChatRequest.showError may end up unused and needs a look. Tests should cover a 401 with a valid body (dialog shows message and session text), a 401 with a malformed or partial body (no crash), a null networkResponse, and a non-401 status (toast).